The town tests switch the active mission by hand, writing the quest-giver slot in `missionState` and the mission's `state` directly. They kill enemies by wrapping `hurtFoe` in a `synchronized` block, repeated at every call. The same sequences appear in the field tests. The mission writes happen without holding the engine lock, even though the game thread reads them on every update. I want both steps to be short, readable one-liners in each test, written once, done under the engine's lock, and matching what the quest giver does.

In `killsCountOnlyForTheirMission` and `collectAndSurviveProgressOnTheirMap`, each test activates a mission in three lines. It takes `missions[i]`, sets `missionState[3] = i` and sets `state = 1`, all outside any lock on the engine. The game thread uses that state while it updates missions, escorts and the quest-giver markers. In the same pass I'm moving marker construction to map load, so the update loop only refreshes each marker's status. That makes the update lean even more on mission state being consistent when it runs. Kills, by contrast, are locked, but each one is a hand-written `synchronized(this.engine)` block around `hurtFoe(enemy, 999, false)`.

I'll give the shared test helper class a mission-activation method that does the two writes under the engine monitor and returns the mission. The field escort test needs the same thing, which is why it belongs there and not in this class. Kills stay specific to these tests, so a private `kill(enemy)` here is enough. It takes the lock and deals 999 with the flag passed as false. I keep the index cast to a byte, since `missionState` holds bytes.

One behavioural nuance is in the first test. Today the check that `target.progress[1]` is still 0 sits inside the same lock as both kills. Afterwards it runs between two separately locked kills, with the lock released. A game-thread tick could slip in between. That tick shouldn't raise kill progress, because only `hurtFoe` on the right foe does. The tests should keep pinning the same facts. A kill counts only for the active mission's target and only on that mission's map, so field progress stays 0 until entering map 1. Collect progress reaches 1 and grants item 1, and survive progress climbs to at least 2 once activated.